In the face-to-face group test, the screen that shows the temporary group keeps running after it finishes. On a real device Android would end that screen and its polling would stop. In the test it is never ended, so its polling probably carries on past the test and can disturb later tests or the teardown. The test should end the screen the way Android does once it has finished.

Right now the test gets IMFaceToFaceShowGroupActivity through follow(create, ...). That helper hands back only the activity. Once the test asserts show.isFinishing(), nothing moves the screen through pause, stop and destroy. That matters here because the screen polls while it is alive. Judging from the kept comment, it probably stops polling only when its lifecycle ends. In Robolectric, finish() by itself does not drive those lifecycle callbacks, so the polling probably keeps running into whatever comes after the test.

I'll build the screen myself instead. Robolectric.buildActivity(IMFaceToFaceShowGroupActivity.class, shadowOf(create).getNextStartedActivity()).setup() gives me the same started intent, and I keep the ActivityController. Then, after the final isFinishing assertion, I call screen.pause().stop().destroy(). I use getNextStartedActivity and not peek because it also takes the intent off the queue, which is probably what follow does now. I could add a teardown helper to follow, but that would change every other test that uses it. A local controller keeps the fix inside this test. The test should still pin down three things: the u1001 row shows up, the join returns the expected hxGroupId, and the screen is finishing before it is destroyed.